The drawer's category adapter refers to its base classes, holder types and overridden methods through short, unclear names such as c.b.a.c_2, d_2, a_2, c(), d(), a() and e(). The image placeholder and the data-binding lookup are written the same way. Nobody can tell which library call each name means, and the overrides probably don't line up with the published API of the expandable-recycler, data-binding and AndroidX core libraries the project uses. The adapter should use those libraries' public names so it builds against them and is readable, with no change in what the drawer shows or does.

Today CategoriesAdapter extends c.b.a.c_2, typed with CategoriesData, SubCategory and its two holder classes. It overrides c() to inflate the sub-category row and d() to inflate the category row. It has two overloads of a(): the three-argument one binds a parent, the four-argument one binds a child. The holders extend d_2 and a_2. Each holder gets its binding from androidx.databinding.f_2.a(view) and flushes it with e(). The placeholder drawable comes from b.g.a.b_2.c(context, ...). In CategoryViewHolder.onClick, c() decides which arrow drawable to show. None of these names tells a reader what it stands for.

The parameter lists and the way the results are used make the mapping clear. The four generic parameters and the two holder types match the expandable recycler library's ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder. c() and d() return a child holder and a parent holder from a ViewGroup and a view type, so they are onCreateChildViewHolder and onCreateParentViewHolder. The a() overload that takes a flat position and a group is onBindParentViewHolder. The one that takes group and child positions is onBindChildViewHolder. e() on a binding is executePendingBindings, f_2.a(view) is DataBindingUtil.bind, and the drawable lookup is ContextCompat.getDrawable. In the holder, c() drives the expanded or collapsed arrow, so it is isExpanded().

I could add import statements, but I will write the fully qualified names inline. That keeps the import block as it is and keeps the edit limited to the names themselves. Anything cleverer, like reshaping the adapter or moving off the static context, would mix a rename with behaviour changes. The odd spots stay exactly as they are in this pass: reading the category through holder.getAdapterPosition(), and passing childPosition to CategoryClickHandler. They deserve their own look later.

Each @Override has to match the library's signature exactly, including argument order, or the compiler will reject it. The argument count is also what kept the two a() overloads apart, and the ordering must survive the rename. In onClick, super.onClick(v) has to run before isExpanded() is read, because the base class toggles the state first. The Arabic branch still picks the left drawable slot. The try/catch around ImageHelper.loadImage still swallows failures, so a null placeholder from getDrawable behaves as before. Category rows still set CategoryClickListener only when getChildren().size() is 0.

The same names appear elsewhere and need the same treatment. StoreExpandableAdapter and SubCategoryExpandableAdapter use the same base classes, holders and overrides, plus e() and the drawable lookup. BindingAdapters uses the drawable lookup and a short-named builder chain for the letter avatar. That chain reads as TextDrawable's builder, beginConfig, textColor, toUpperCase, bold, withBorder, endConfig and buildRoundRect, and it should be renamed the same way. Other files probably carry the same names too, so I'll search the project for c.b.a., b.g.a.b_2, androidx.databinding.f_2 and c.a.a.b_2.

A test should confirm that the adapters compile against the library with every @Override resolving. An instrumented test on the drawer should pin down four things. Tapping a category with children expands it and swaps the arrow drawable, in the correct slot for "ar" and for other languages. A childless category row gets its click listener. Sub-category rows bind and respond to clicks. Category images show the place_holder drawable while they load.